Pulling to refresh the home feed while the next page is still loading does not reliably bring back a fresh first page. The feed can keep showing stale posts, such as ones that are no longer published. A refresh should always restart the feed from its first page, whatever is in flight.

The feed pages posts as the user scrolls. When a next-page request is still running and the user refreshes, the fragment probably either ignores the refresh because it is already marked as loading, or lets the late next-page response land on the rebuilt list. Either way, position 0 can still show the post that was first before. I want the refresh to win. It should reset paging to the first page and drop any response from the older request. That is better than just blocking the refresh until loading finishes, which would make the pull feel dead. I still need to check whether pull-to-refresh and onRetryClick in PostListFragment share the same path.

The test in HomeTest needs enough posts to force a second page, so it copies post 104 eight more times under new ids. It opens home, then scrolls far enough to start the next page load. It then unpublishes post 101, which changes what the first page should show. It triggers the refresh through onRetryClick, waits, scrolls back to the top, and expects "Clutch or kick" as the first title. That pins down that the refreshed first page, not stale content, ends up at the head of the feed.